After a screen rotation, the sort-order dialog on a mylist either crashes or comes back without its list of orders. Android recreates dialogs through their no-argument constructor. The dialog should survive rotation and still list every order it was opened with.

Today OrderDialog takes its orders as a constructor parameter and keeps them in a private val. After a configuration change, the fragment manager rebuilds a DialogFragment reflectively through a public no-argument constructor. This class has none, so re-instantiation probably fails outright. Even if it succeeded, the orders would be gone, because nothing saves them. The class comment requires the list to hold at least one order, and both the adapter and the click handler index into it. A missing list would break both.

Fragment arguments are the state Android restores for me, so that is where the orders belong. I give the class a primary no-argument constructor. A secondary constructor taking the list puts an ArrayList copy into the arguments as a Serializable. The orders property then reads them back with requireArguments(). This works only if SortOrder is Serializable, which I still need to confirm. Callers keep passing the list exactly as before. A test should open the dialog from a mylist, recreate the activity, and check that the latest dialog's orderList adapter still holds the full count of orders.